A board that has members but whose isShared flag is false is shown as private, even though the mapper already counts it as shared elsewhere. Its role label should reflect that it is shared. Also, the user's own shared board with no share info currently shows "contributor" instead of "owner".

In BoardInfoUiModelMapper I compute a local isShared as data.isShared or memberCount greater than zero. But roleResource branches on data.isShared directly, so a board with members and the flag false falls into board_is_private. The comment even admits the mismatch. The fix is to branch on the local isShared so both values agree, and to update that comment. That exposes a second gap. Such boards, and the user's own boards generally, probably have no shareInfo. Today a null accessPermission falls to board_role_contributor, which is wrong for a board the user owns.

So I treat a null shareInfo as owner alongside WRITE. A non-null shareInfo with a null or non-WRITE permission stays contributor. Tests should cover four cases: isShared false with members gives owner; isShared false with zero members gives private; WRITE gives owner; a shareInfo with another permission gives contributor.